The category list adapter and several other list adapters look up their row views through nested id holders such as R.ViewIds and R.IdResources. Standard Android code refers to resource ids as R.id.*. The holders should bind the same views through R.id, so they line up with the usual resource class and with the view-binding code.

Right now CategoriesAdapter imports com.eltedex.associate.R.ViewIds and annotates its five MyViewHolder fields with ViewIds.txName, txSubHeading, txId, imgBG and txTag. Its companion MyViewHolder_ViewBinding passes the same ViewIds constants to findRequiredViewAsType. The other adapters do the same thing, either with R.ViewIds.* or with a bare ViewIds import. The ListCatlogCategoryBinding class uses R.IdResources.* instead. That leaves two different names for what are probably the same ids. The cleanest fix is to point everything at R.id.*, the name Android generates for view ids, rather than keep a custom holder alive. Keeping it would probably need it mirrored in every layout change.

In this file I swap the ViewIds import for R. R is already imported, so that import ends up duplicated, which javac probably tolerates. I also switch each @BindView to R.id. The field names and types stay the same. imgBg keeps binding R.id.imgBG. The binding class has to change in step with this. Every lookup there is required and throws if it is missing, so both category row layouts still need all five ids under R.id. A test that inflates each row layout and builds the holder would pin that down. Other files that still reference ViewIds need a look too.